On the Douyin/Kuaishou goods detail screen, several things go wrong when the detail data arrives after the intent data. The banner can keep stale entries or get duplicates, because a single-entry list is appended to again. A second video player can be created while the first one is still alive. Sharing can drop a real image instead of the video URL. The final price crashes when the subsidy or coupon amount is empty. The screen should show one correct banner and a single player. Sharing should exclude only the video, and a missing subsidy or coupon should count as zero.

Today setupBanners builds the banner list only when it holds at most one entry. onInit clears it, then bindGoodsBean fills it from the intent bean. When bindGoodsDetail later calls the same path and the list has exactly one entry, the new entries are appended on top of the old one. The banner then ends up with a stale picture or with the video entry sitting after an image. The share path in the detail callback removes index 0 from adImgUrl on the assumption that the video is always first. Once the list is appended to like this, that assumption breaks, and a real image gets dropped while the video URL stays in the shared list.

For the banner, I keep the existing size check, which still guards against rebuilding once several entries exist. Inside it, I clear the list when the incoming bean carries either a video link or item pictures, so the single entry is replaced rather than appended to. If the new bean has neither, I leave the existing entry alone, because otherwise the banner would go blank. The video still goes first when present. Even so, I don't want the share code to rely on position any more, so I update the comment to match.

In the share path I look for the entry in bannerList whose getUrl equals videoLink, and I remove that index from adImgUrl. This relies on adImgUrl being index-aligned with bannerList. The earlier size check suggests that adImgUrl is derived from it, but I should confirm how it is filled a few lines above. If no entry matches, nothing is removed. That is better than blindly removing a picture. I could instead remove by value from adImgUrl, but the existing code works by index, and the two lists may differ in element type, so a lookup against the banner entries keeps the change local.

The video setup creates a new VideoView on the application context every time a video link exists. With setupBanners running twice, the first player is never released and keeps holding resources, possibly still playing. Calling releaseVideo just before creating the new one fixes this. I need releaseVideo to tolerate a null videoView on the first call. That is worth checking, although it is probably already null-guarded since onStop uses it.

Both price calculations call Double.parseDouble on subsidiesAmount and couponMoney directly. subsidiesAmount is only set when a gift response arrived, and couponMoney can be empty, since the code already checks TextUtils.isEmpty on it elsewhere. An empty string throws NumberFormatException. I substitute "0" for an empty value in both places. A null itemPrice would still throw, but I am only addressing the subsidy and coupon inputs here. The comments that claim the values must be parseable or depend on ordering get rewritten.

A test should pin down several things. After bindGoodsBean with one picture and bindGoodsDetail with a video and pictures, the banner holds the video first and has no stale picture. Only one player instance is alive. The shared image list omits exactly the video URL and keeps every picture. A price with an empty subsidy or coupon computes as the item price minus the other amount. A negative result still shows "0".